The player screen and ringtone code are hard to read because several names say the opposite of what they hold. The text view field called `durationText` shows the elapsed position, and `elapsedText` shows the remaining time. The `playing` flag is true when playback is paused. `RingtoneConfig.ringtoneIndex` holds a ringtone type code, not an index. There is also an unused local variable in an error handler. Names should match their meaning, so that the code can be maintained without comments explaining the mismatch. The app's behaviour must stay exactly the same.

In ThreeActivity, `durationText` is bound to `R.id.tvDuration`, and the progress updater fills it with the current position. For example, 30000 ms shows as 00:30. `elapsedText` is bound to `R.id.tvElapsed` and gets `remainingTime`. A comment in the updater exists only to warn about this mismatch. The `playing` boolean starts as true and is documented as having an "inverted sense": true means the next tap on the play button starts playback. Every reader has to flip it mentally, both in the click handler and in the icon sync at the end of the updater.

The ringtone dialog rows store 1, 4, 2, 104 or 105 into the static `RingtoneConfig.ringtoneIndex`. RingtoneTask treats 1, 2 and 4 as RingtoneManager types, 105 as all three, and 104 as "open the contact picker". None of these is an index. RingtoneConfig itself also has a comment saying callers pick ringtones by index in its list of entries. That makes the field name actively misleading. In `onActivityResult`, the catch block assigns `e.getLocalizedMessage()` to a local that nothing reads.

I'll fix this with pure renames. The text view fields become `positionText` and `remainingText`, the flag becomes `paused`, and the config field becomes `ringtoneType`. The dead local goes away. I'm leaving the layout ids `tvDuration` and `tvElapsed` alone. Renaming them would mean editing the layout XML and anything else that looks them up, and the misleading Java names are what readers actually trip over.

For the flag, I'm choosing a rename over inverting the flag's meaning and flipping every assignment and condition. Inverting would mean touching the click handler, the end-of-song branch inside the updater, and the icon sync that follows it. Any slip there changes behaviour. A rename keeps every stored value identical, with `paused = true` exactly where `playing = true` was. The comment on `onCompletion` only needs its wording updated. With the new name, the "inverted sense" note shrinks to a plain description.

This is a rename only, so no runtime path changes. The updater still formats the position and remaining time the same way, and `remainingTime` keeps its "00:00" initial value and its use in the end check. The `RingtoneConfig.ringtoneType` values are the same integers, so RingtoneTask's 104 and 105 branches behave as before. `ringtoneIndex` is a public static, so every reader has to move with it. That includes the RingtoneTask logic and its class comment, the declaration in RingtoneConfig, and the five row handlers in ThreeActivity. I still need to search the project for any other reader, probably wherever the contact pick is applied. The row handler comment that names the field also needs the new name.

The existing PlayerTest reads the two text view fields directly, so it has to switch to `positionText` and `remainingText`. Its assertions should stay as they are. After idling 30000 ms, the position view reads "00:30", the remaining view reads "01:05", and the seek bar progress is 30000. The unchanged values are what show that the rename did not swap which view gets which string. It is also worth a test that tapping a dialog row leaves the expected code in `ringtoneType`. That would catch a row wired to the wrong value, for example the contact-picker code 104, after the rename.